Two tests in the inter-city booking test class open with the same five lines. Each builds and sets up MainActivity, logs in with the test phone number, pauses the main screen, builds the InterCityActivity form and lets queued work run. This duplication makes the tests harder to read and means any change to how the form is reached has to be made in two places. The tests should share one setup path and keep behaving exactly as they do now.

Right now aCallOnALineIsTakenByADriverAndListed and aFiveSeatCharterAfterASevenSeatPickIsOrderedAsFiveSeat each repeat the same sequence. They build MainActivity through Robolectric, call UserInfoActivityTest.logIn with PHONE, pause the main controller, build and set up InterCityActivity, and call Start.run(100). Only after that do they start tapping selectStartLoation and picking cities. Neither test uses the main controller again after pausing it, so the only thing either test needs from this preamble is the form. I plan to pull the sequence into a private static helper that returns the InterCityActivity and declares throws Exception, the same way the tests already do. A JUnit @Before method with fields would also work, but it would force the setup onto every test in the class. Other tests in the class, such as any that check the city lists on their own, may not want to log in first, so an explicit call keeps each test's starting state visible.

The order has to stay exactly as it is. Login must complete and main must be paused before the form is built, and Start.run(100) must run after setup so server data arrives before the first click. No assertions change. The existing tests are the check here: both should still pass unchanged once they call the helper.